Turning on automatic cloud backup in the backup settings does nothing. Local backups get scheduled, but choosing the cloud target just returns without scheduling any work. Users who enable periodic cloud backups should get them on the chosen interval, the same way local backups run today.

Right now BackupManager.schedule picks a worker class by target. LOCAL maps to LocalBackupJobWorker, but CLOUD returns early, so no PeriodicWorkRequest is built and nothing is enqueued under the cloud target's work name. The cloud worker now exists as CloudBackupJobWorker, so the fix is to map CLOUD to that class and let it take the same path as LOCAL: build a periodic request with the interval in days and enqueue it as unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. Reusing the shared path keeps re-scheduling and cancelling consistent across targets, and adding a separate scheduling branch for the cloud case would only duplicate it. I still need to check that the cancel path also uses target.workName.

The settings test should pin this down. After the local backup is cancelled, clicking the "auto_cloud_backup" checkbox should produce exactly one work info under the unique name "auto_cloud_backup", and its tags should contain the CloudBackupJobWorker class name, which shows the right worker was enqueued. The test also gets a more general name, since it now covers both targets.